The account login screen used for SDK authorization has three rough edges. First, the title back button reports a failed authorization to the calling app only when sdk_type is "1", while hardware back also covers "2". A caller of type "2" is left waiting when the user leaves this way. Second, when the login request returns any code other than 1, the page stays open and shows nothing, so neither the user nor the caller learns what happened. Third, the password eye toggle compares against bare numbers, 144 and 128, that are hard to read. Back should behave the same for both SDK types, failed logins should be surfaced, and the toggle should be readable.

Right now the iv_back handler calls Utils.APPtoGrantAuthorizationSDKfail with code 101 only when sdk_type equals "1", then finishes. According to its comment, the hardware back path in onKeyDown covers both "1" and "2". That makes the two back paths disagree: a type "2" caller gets a failure callback from one and silence from the other. The fix is to widen the condition to "1" or "2" and keep code 101, so the title button matches hardware back. I want a condition on the two known values rather than no condition at all, because other sdk_type values probably mean the screen was not opened for authorization, and there is no caller to notify.

In the login response handler, only code == 1 has a branch. That branch parses data and userInfo, calls isMainExistence, and reports success. Any other code falls through, so the user sees nothing and the calling app never hears back. I'm adding an else branch that does three things. It shows msg through ToastUtil.showToast, passes the server's code and msg to Utils.APPtoGrantAuthorizationSDKfail, and then calls finish(). Passing the real code, not a fixed one like 101, lets the caller tell a server rejection apart from the user backing out.

One thing I'm unsure about is whether finishing the page on a failed login is what users want. A typo in the password now closes the screen instead of letting them retry. I'll accept that because it makes the failure explicit to the caller, but I need to check how non-SDK entry into this activity behaves. The else branch does not check sdk_type, so the failure callback goes out even when user_package_name may be empty. JSONException handling is unchanged.

144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and 128 is TYPE_TEXT_VARIATION_PASSWORD alone, both with no text class bit. I'll write the visible state with the named constants as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which adds the text class bit the old 144 lacked, so its value changes too. For the hidden state I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That adds the text class bit the old 128 lacked, so it is a real, small behaviour change. The comparison is still exact equality, so any type other than the visible-password one reveals the text, as before. That needs an import of android.text.InputType.

Tests should pin down several things. Tapping iv_back calls the failure callback with 101 for sdk_type "1" and "2", and does not call it for other values. A response with code other than 1 shows msg, calls the failure callback with that code and msg, and finishes the activity. Code 1 still only reports success. The toggle should switch between the two input types and drawables on repeated taps.